The singleton accessor for ReactUtils is moving to an idiomatic Kotlin property, so callers should reach the shared instance through `ReactUtils.instance` rather than a Java-style `getInstance()` call. The Kotlin call sites that queue context-aware work still use the old call and need to follow along. Their behaviour must stay exactly the same. Navigation should still be deferred with LAST priority, and action, global-props and data-event dispatches should still use FIRST priority, so ordering against the React context is unchanged.

In ReactNativeApp, every deferred operation goes through `ReactUtils.getInstance().runContextAware(...)`. The replay of `pendingNavigation` after a role switch and the `shell.navigate(config)` branch in `openScreen` are queued with `Priority.LAST`. `dispatchAction`, `dispatchGlobalPropsUpdate` and `dispatchDataEvent` each queue a block with `Priority.FIRST` that reads the current React context from the host's `reactInstanceManager` and hands it to `ReactEventBus`. ReactUtils is probably being reshaped into a Kotlin object or companion-backed singleton that exposes `instance` as a property. That makes the `getInstance()` spelling either unavailable or inconsistent with the new API. The ShellTabHostFragment call site needs the same treatment, and its `reloadTabs` call also has to pass `newTabs` instead of `tabs`, since that parameter name is changing alongside.

I'm keeping this a pure accessor swap. I'm not adding a local alias or a wrapper around `runContextAware`, because a wrapper would hide the priority at each call site, and the priority is the part that matters here. The lambdas, priorities and the `pendingNavigation = null` reset stay untouched. Any remaining `getInstance()` uses elsewhere in the project still need a search so nothing is left on the old form. A test should pin down ordering. A FIRST-priority dispatch queued before a React context exists should still run ahead of a LAST-priority navigation, and a pending navigation should be replayed exactly once and then cleared.